TerrainRes builds the terrain-following label by calling OperationRes.getTFString(), but OperationRes now exposes that label as a property, so the call no longer matches its API. Both terrain-mode string helpers should keep returning the same label for mode 1.

Today getTerrainModeString and getTerrainModeString2 both map mode 1 to OperationRes.getTFString(). The two functions differ only for mode 0: the first returns the disable string, the second an empty string. Mode 2 uses operation_0228_279, and any other value becomes "(type)". The label is now read through property access, OperationRes.TFString, so the getter-style call has to go. Other call sites, such as the spiral route height text, need the same switch. Other accessors in the project are being realigned as well (localVersionString and serverVersionString the same way, while getUpgradeContext and getDatabase go from property to getter call), so this belongs to a wider pass and is not a one-off.

I only change how the value is read, not what it means. The mode branches, their order and the fallback stay as they are. I also update the KDoc @return line so it no longer names the old call. A test should confirm that mode 1 still yields the same TF label from both helpers, and that modes 0, 2 and out-of-range values are unchanged. I also need to check that nothing else in the project still calls getTFString().